The DI factory definitions still refer to Koin through short, unclear names such as v.b.c.m.Scope, v.b.c.j.a and s.b.f.a.g. In a few files they use ParametersHolder instead. They should use Koin's real public API so they compile against the library and can be read and maintained.

ServiceFactory currently implements a function type over a Scope imported from v.b.c.m and a parameter type v.b.c.j.a. Its first NavBarFeature argument comes from s.b.f.a.g(scope), and the remaining three come from scope.get() lookups. By how it is used across the factories, that unclear helper returns the Android context held by the scope. So I'm mapping it to scope.androidContext() from org.koin.android.ext.koin. The Scope maps to org.koin.core.scope.Scope and the parameter holder to org.koin.core.parameter.DefinitionParameters. The three typed get() calls stay the same.

The same mapping has to apply to every factory that uses these names, or the types won't line up where the definitions are registered. That covers the di3 factories, the modules4 definitions that currently use ParametersHolder, and the debug ApiServiceDefinition. I'll also update the comments that mention s.b.f.a.g. A test should check that NavBarFeature is built with the application context the Koin scope was started with.